In the series gallery, clicking a poster after a search opens the wrong show. With the search filter applied, selecting the first visible result starts the details screen for whatever series was first in the unfiltered category list, not the one on screen. The remote's OK key already opens the filtered item correctly, so the two ways of opening a poster disagree. Both a click and OK on a filtered result should open the series that is actually shown. The test should cover this with more than one series in the category, so a wrong pick can't pass by chance.

ActivitySeriesGallery has two paths for opening a poster. The key handler builds an intent from getAdapter().getItem(recyclerView.getSelectedPosition()), so it reads whichever adapter is current, including the filtered one after a search. The OnItemStateListener's onItemViewClick does something else. It reads from finalItems, a final reference to the items list taken when the adapter is first set, and indexes it with the position in the grid. Once a search swaps in a filtered adapter, position 0 of the grid still maps to position 0 of the original list. The comments next to both handlers already say this.

The fix is to make the click listener resolve the position the same way the key path does, through getAdapter().getItem(position). Then finalItems and its comment can go, and the key handler's comment no longer needs to contrast itself with the listener. I could instead keep a mutable field that the search code updates. That would be a second copy of state that can drift, though, and the adapter is already the single source of what is displayed. Using getAdapter() also matches the existing key handler, so both paths end up with the same behaviour.

The current test in VodJobsTest cannot catch this. The category "20" seems to hold one series, 5001, so any lookup at index 0 returns it whether the list is filtered or not. I'll add a second series, 5002 "Dock Days", through the MediaDao: read getAllSeries, append an entry parsed with parseSeries, then write back with replaceSeries. After that the gallery should list 5001 and 5002. Searching "dock" then puts 5002 first, which is index 1 in the unfiltered list, so a stale lookup would return 5001 and fail. I'll exercise the remote path with a helper that focuses the first poster, dispatches DPAD_CENTER down and up, and returns the next started intent. I'm not certain which listener that key press ends up reaching in Robolectric, since it may land in the item-state callback rather than the key handler. With both fixed, either route should give the filtered item.

The test should also keep the empty search result for "nothing". It should search "watch" to confirm 5001 is alone, then open it with OK and check the details screen's title, year, director, genre and overview as before. The old performClick call and its no-op findViewById line go away, and the OK helper replaces them.